Several accessors across the pickup classes are all named isOnScreen, but none of them checks visibility. On Rider it returns the carrier, on Carrier the rider, and on TimedPickup the pickup kind. Callers in the spawner, the hook logic and the tests are misleading to read. The accessors should have names that say what they return.

In IconSpawner, addItem puts a Rider's partner into the stage items with isOnScreen(). The cleanup loop checks whether a Carrier's rider is visible by calling isOnScreen().visible. The spawn code links a new Rider and Carrier both ways, again through isOnScreen(). Each call reads like a boolean visibility test, yet it returns an object. In Rider that object is the Carrier, in Carrier it is the Rider. The name hides what the code actually does. The clearest fix is to rename each accessor after the field it returns, giving getCarrier, getRider and getKind. I prefer that to adding new methods beside the old ones, because a misleading alias left in place keeps confusing readers.

Behaviour stays identical. The getters still return the same fields, and the spawner's visible == true check is unchanged. Every caller has to follow the rename: FishingHook's region switches and rider positioning, the switch on the TimedPickup kind, a stale comment there, and PlayTest. While I am in TimedPickup, the scale helper called setTarget is misnamed too. Existing tests should still pass: a caught rider pauses the screen, and a dropped pickup reports BRAIN.